The artwork URI builder still reads the image-ratio and image-size models through accessor methods, getRatio(), getSizes(), getWidth() and getHeight(). Those models are probably exposing these values as public fields now, so the builder has to read the same data in that form to keep building. Its behaviour must not change. It should still pick the configured ratio, keep only sizes that fit within the width and height limits, choose the widest of them, and format the artwork URL as before.

The builder looks for the first SupportedImageRatio whose ratio equals ratio.getValue(), using Intrinsics.areEqual. If none matches, it returns Uri.parse(str) unchanged. Otherwise it keeps each ImageSize whose width is at most maxWidth and whose height is at most maxHeight. From those it picks the widest with a running strict "<" comparison, so on a tie the earlier entry stays. The result goes through formatSize and then formatRatio with the matched ratio string, and without a drawable that URI is returned as is. Every one of these steps except the unmatched return reads model data through getters, and those reads are the only thing I need to change.

I could add the getters back onto SupportedImageRatio and ImageSize. The surrounding code is moving to direct field reads, though. The product field selector now reads duration.durationInMs, and the audio controller reaches playerEvents.playlistItemListeners directly. Reading the ratio, sizes, width and height fields keeps the builder consistent with that. It also avoids keeping two ways to reach the same value. I also need to search the project for other callers of these four getters, because they will probably need the same update.

Semantics must stay exactly as they are. The null-tolerant equality on the ratio stays, the two size limits stay inclusive, and the tie-breaking stays unchanged. With Integer.MAX_VALUE limits every size still passes the filter. A test should pin down four things: an unmatched ratio returns the parsed input, the widest fitting size is chosen, equal widths resolve to the first entry, and the formatted URI carries both the chosen size and the matched ratio.